When the service is destroyed, batches that were already queued should see that destruction as a stop and give up, just as they do for an explicit stop request. Today destruction is tracked apart from the stop count, through a separate executor-shutdown check, which makes the rule harder to trust.

Each queued batch captures `stopsBefore` and, when it starts running, clears `stopAsked` only if `stops` has not moved and `exec.isShutdown` is false. `onDestroy` sets `running = false` and `stopAsked = true` and shuts the executor down, but never bumps `stops`. So destruction is the one kind of stop that the counter cannot see, and it needs its own test against the executor. That check and the write to `stopAsked` are two separate steps, so a destroy that lands between them probably lets the batch set the flag back to false after `onDestroy` has set it to true.

I want every stop to be counted in one place. `onDestroy` will increment `stops` before it shuts down the executor, and then the start of a batch only needs the `stops == stopsBefore` test. I will update the comment on `stops` to say it covers asked, timed-out and destroyed stops. I should still check that the timeout path really increments the counter. A test should queue a batch, destroy the service before that batch runs, and check that `stopAsked` stays true.